The hand-maintained XMLBeans interfaces for the OTA schema, including OTAHotelRFPMeetingRSDocument and its nested OTAHotelRFPMeetingRS, TransactionStatusCode and Target types, no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. The type handles they resolve by name are not the handles that type system now carries. Loading or parsing these documents therefore cannot find the right SchemaType. Every interface that resolves against that type system should look up the handle names it currently contains, so the OTA_HotelRFPMeetingRS document and the other shared OTA types load and parse again.

Each interface sets its static `type` field at class-initialization time. It calls XmlBeans.typeSystemForClassLoader with the sAA6BA89B28D9583D2778D6C52B9E8C18 type system name and then resolveHandle with a string literal. In this file there are four such lookups: the document type, the element type of OTAHotelRFPMeetingRS, and the attribute types for TransactionStatusCode and Target. Each one uses the ClassLookup fallback to get a class loader. The literals are a lowercase name plus a four-hex-digit suffix plus a kind ("doctype", "elemtype", "attrtype", "type"). The compiled type system has new suffixes, for example otahotelrfpmeetingrs9c71doctype instead of otahotelrfpmeetingrs7615doctype. The old literals probably resolve to nothing, and `type` probably ends up null or initialization fails.

I am only replacing the handle strings. The type system name, the class-loader logic and the surrounding accessors stay as they are. Computing the handle dynamically might look more robust, but every interface uses literal handles. The suffix scheme is also not something I want to reimplement, so I copy the exact names the current type system exposes. Nested types need particular care. The element and attribute handles for nested classes must match too, or the outer document loads while TransactionStatusCode or Target fail lazily the first time someone touches them.

This is not limited to one file. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, DateOrDateTimeType, PricedItineraryType and the other interfaces bound to the same type system need the same update. I still need to search for any remaining stale literal. A test should force class initialization of each interface, including the nested enum and attribute types, and assert that `type` is non-null. It should also parse a minimal OTA_HotelRFPMeetingRS instance with Success, TransactionStatusCode and Target set, and check that the enum constants from the table come back as the shared singletons.